The country picker screen carries naming leftovers that make it harder to read. The adapter field has an unclear name, `adapterCountryOr`, and the toolbar title goes through a throwaway local variable. The same kind of clutter (numbered or throwaway names) exists in the sibling store picker and language picker screens. I want these screens tidied so names say what they hold and single-use temporaries are gone, with no change in behaviour. The point is to make future edits to the selection logic less error-prone.

In the country picker, the `CommonListAdapter` backing the recycler view is stored in a lateinit field called `adapterCountryOr`. The trailing "Or" means nothing I can tell, and the field is used in three places: `setAdapter` creates it and attaches it, `init` calls `notifyDataSetChanged` after marking the selected country, and `onClick` calls `notifyItemChanged` on the previously selected position. I'll rename it to `countryAdapter` everywhere. Because it's lateinit and `setAdapter` still runs before `init`, as the existing comment requires, the initialisation order doesn't change. The `title` local in `onCreate` exists only to be passed to `setToolbarTitle`, so I'll inline the `getString(R.string.select_country)` call.

I'm keeping this to renaming and inlining. The `ArrayList<Any>` that gets cast back to `Country` is awkward, but retyping it could affect `CommonListAdapter`'s constructor, which other screens probably share. That needs its own look. Here I'm not touching any logic, including the fallback that marks `selectedPosition` even when no name matched.

The sibling screens get the same treatment. In the store picker, the title and the no-internet message temporaries get inlined. In its click handler, `store` and `store1` become `tappedStore` and `listedStore`, which makes the toggle-by-name loop much easier to follow. In the language picker, `language1` and `language2` become `english` and `bahasa`, and the add order stays in line with the selectedPosition comment. A test should pin down unchanged behaviour: the initial country is marked selected, and tapping a different row clears the old row and refreshes it.